The composable lambda classes still rely on our own ad-hoc functional interfaces and unit singleton instead of Kotlin's standard function types and Unit. Compose and the Kotlin side pass and expect the standard types. So these objects cannot be handed straight to Kotlin code as ordinary function values, and Kotlin lambdas arriving as content slots or callbacks fail the casts inside them. I want this class, and the similar lambda classes alongside it, to speak the standard Kotlin function and Unit types end to end. Kotlin callers and callees should interoperate without adapters or ClassCastExceptions.

ComposeLambdaImpl is one class that serves many three-argument composable bodies. The kind field picks the body inside invoke, and the state and callback fields hold captured values as Object. Today it implements our own Lambda3. Its branches cast incoming slots to Lambda2 (the content slot in renderNotesPlaceholder, the inner field in the reply-text case, and the scope handed to lc.a) or to Callback (the sleep-timer onSelect, remembered effects, the switch-row toggle, the gesture reset effect, and the callback passed to b20.a). Every body returns UnitValue.INSTANCE, and the big invoke caches that value in a local named unit.

The trouble is that these are home-grown types in a world where everything else speaks Kotlin's Function1, Function2, Function3 and Unit. When Compose or Kotlin code passes a real Kotlin lambda as the content slot, the cast to Lambda2 throws ClassCastException. In the other direction, an instance of this class is not a Function3, so Kotlin code cannot invoke it as a function value. The sibling classes ComposeContentLambda3, SettingsScreens and ComposeLambda4 have the same problem with TriFunction, QuadFunction, ComposeFunction3, Callback and BiCallback, so I am changing them together rather than leaving a mixed set.

I considered adapters that wrap a Kotlin function in a Callback and the reverse. That would double the indirection at every call site and still leave the class unusable as a Function3. Moving directly onto the standard types is simpler and matches what the callers actually pass. The type swap is one-for-one by arity: Lambda3 becomes Function3, Lambda2 becomes Function2, Callback becomes Function1, and UnitValue becomes Unit. The invoke(Object, Object, Object) shape stays the same, so the dispatch over kind, the changed-bit logic and the slot ordering need no change. I use the raw generic types, which fits the Object-typed slots already in use.

The edge cases sit in the casts of remembered values. The effect built as new PairLambda(7, ...) and the toggle built as new PairLambda(24, ...) are now cast to Function1, and so is the StateResetLambda used for the gesture reset. Those classes therefore have to implement Function1, or the first composition throws. I still need to check that, along with anything read back from updateRememberedValue on later recompositions. Kinds 9, 17, 21 and 24 take other argument shapes, and their casts need the same audit. Kind 20 passes callback to b20.a as Function1, so whatever constructs kind 20 must supply a Kotlin function there.

Beyond this class, every receiving signature has to accept the new types: EffectViews.run, SwitchRows.switchRow, ClickableModifier2.launchedEffect, lc.a and b20.a, plus the renderDelegate path in ComposeContentLambda3. The constructors in SettingsScreens and ComposeLambda4 that take Callback or BiCallback move to Function1 and Function2, and ComposeLambda4's onAction field changes type too. Any caller that compared a return value against UnitValue.INSTANCE probably needs to compare against Unit.INSTANCE, and that still needs a look. Once nothing references the old interfaces, they can probably go.

A test should check that an instance of each kind is a Function3 and that invoking it returns Unit.INSTANCE, on both the rendering path and the skipToGroupEnd path. It should pass a plain Kotlin lambda as the content slot for renderNotesPlaceholder and for the reply-text kind and confirm that no ClassCastException occurs. It should also drive the remembered-effect kinds through a first composition and a recomposition, so the Function1 casts on PairLambda and StateResetLambda are exercised both before and after the remembered value is stored.